On the points registration screen, picking a user a second time goes wrong. Opening the team-user picker again and unticking the earlier choice while ticking a different one should leave only the new user selected. The shown name and the user ids sent with the registration should both match what was actually picked. A stale or doubled selection attributes points to the wrong person.

The current test opens the picker from PointsRegistrationActivity once. It waits for three rows in TeamUsersSelect2Activity, taps 李四, confirms through the toolbar's right text, and checks only that viewModel.userName becomes 李四. That never covers reopening the picker. In that case the earlier choice is probably carried in as already ticked, and the selection is then merged with or appended to the ids the view model already holds rather than replacing them. Checking the displayed name alone would hide this, because the name can look right while uids still holds the old id.

I'll turn the test into a loop over two rounds. In the first, pick 王五. In the second, tap 王五 again to untick it and then tap 李四. After each round, wait for userName to equal the last name tapped, and pause so the activity can settle before reopening. At the end, assert that register.viewModel.uids is exactly listOf(2L). That catches both a leftover id and a duplicate. Using the same loop body for both rounds keeps the pick flow identical. The points-config step after it stays unchanged.